The clear-history confirmation screen is out of step with the presenter and the guided-step base class it relies on, so it no longer fits the current code. It needs to work again with no change in behaviour: clearing history, reporting success or error, closing the step and notifying the caller.

On ACTION_YES the fragment runs presenter.mediaPositionInteractor.clearMediaPositions() through UtcDates.f1, passing that call's result and presenter.rxSchedulersAbs. It routes both outcomes through presenter.viewState, so a result that arrives while no view is attached is queued. The presenter probably exposes these members now as interactor and schedulers; I still need to check its declarations. Other presenters have had similar renames. I point the fragment at the current names rather than adding alias properties, because two names for one dependency invite drift.

In the success handler, finishStep() is no longer what I want. finishGuidedStepSupportFragments() is the leanback method for closing the guided step. It may close the whole guided-step stack rather than one step, so I need to confirm that this matches how the screen is opened. The order stays the same: toast, then close, then the OnHistoryClearedCallback cast.

A test should pin down three things. A confirmed clear calls the interactor once. Success reaches showClearSuccess and failure reaches showClearError. On success, the target fragment is notified only when it implements the callback.